The ranking page always draws its sub-board tab titles in the app's fixed colours. The server now wants to choose each tab's title colour, both when selected and when not, as #RRGGBB values. Where the server sends no colour, the tabs should keep today's default look.

RankingListType is the Serializable model for one ranking board. It holds the name and title, is_default to mark the main board versus a sub-board, and parentName, which the ranking page sets. It has nothing for colour, so any colour the server sends is dropped when the board is read in. I'll add two String fields, select_color and unselect_color. They use the snake_case style of is_default, which probably matches the JSON keys the parser maps by field name. Each gets a plain getter, getSelectColor and getUnselectColor. I'm keeping them as raw strings rather than parsed ints, so the model stays a plain carrier and a missing value simply stays null.

Null or blank has to mean "use the default colour", so the tab code must check for that. It also needs to catch badly formed colour strings before parsing, or a bad server value could crash the page. That tab code still needs a look and a change to read these getters. A test should check that a board with both colours gives back exactly those strings, and that a board without them gives null and the default tab colours.